The view lookups in updateDatas() of RHLStealAwaitSuperiorlyBullyragGonefActivity all wrap findViewById in an explicit (View) cast, and the same pattern appears in several sibling activities. The cast does nothing: the result is already assigned to a plain View. It adds noise to fifteen nearly identical blocks, and lint and IDE inspections flag it as a redundant cast, which buries more useful warnings. I want these lookups to read cleanly without the cast. Behaviour should stay exactly the same: the same views, colours and logging click listeners.

Right now updateDatas() looks up fifteen views, mv0 through mv14, by id. Each one is fetched with findViewById and cast to View, then given a hard-coded ARGB background colour and an OnClickListener. The comment above the method says calling it more than once is harmless, because setOnClickListener replaces the earlier listener and the colours stay the same. The comment inside says the listener only writes a log line. None of that logic is the problem. The problem is the cast in front of every lookup.

The cast is left over from the time when findViewById returned View and callers usually downcast to a concrete widget type. Here the target type is View itself. Since the modern generic signature, <T extends View> T findViewById(int), the compiler infers T as View from the assignment. The cast converts a View to a View. It adds nothing, and inspections report it as redundant. Multiplied across fifteen blocks in this file, and the same shape in the other activities, that is a lot of warnings and visual clutter for no gain.

The simplest fix is to delete the "(View)" prefix and keep the "this." qualifier and everything else as it is. I could go further and collapse the fifteen blocks into a loop over an id/colour table, or move to view binding, since the log strings already mention "binding.". Both would change the structure of several files and widen the review, and neither is needed to clear the warning. A mechanical removal of the cast keeps each line recognisable and makes the change trivially reviewable. I will apply the same edit in the sibling activities. They use other shapes: a single reused local called view, separately declared sliceview locals, and unqualified findViewById calls. The edit is the same in each of them.

One thing to check is that this compiles everywhere. Inference to View only works if the activity gets the generic findViewById, which AppCompatActivity provides on current support and AndroidX libraries. If some module pinned an older compileSdk or support library where findViewById still returned plain View, the assignment would also compile, because no cast was ever needed in that case either. Either way the change is type-safe. Nullability does not change: if the layout lacks an id, findViewById still returns null and the next setBackgroundColor call throws NullPointerException, exactly as before. Removing the cast neither adds nor removes that failure mode.

Nothing else should need to change. No resource ids, colours, listener bodies or log tags are touched. No imports become unused, because View is still referenced for the local types and for View.OnClickListener. The files not reviewed here should get the same treatment wherever the identical (View) findViewById pattern appears, so the cleanup is consistent rather than partial.

For verification, the meaningful check is that the project compiles and that the redundant-cast inspection no longer fires on these lines. A behavioural test could launch the activity, call updateDatas(), and assert that each of the fifteen ids resolves to a non-null view whose background is a ColorDrawable with the expected colour, for example 0xffe535a5 for the first view. It could also assert that each view has a click listener attached. Such a test would pass before and after, which is the point: it pins down that the cleanup is behaviour-neutral.